The unpaid and paid class-report fragments can drop their first page of data. The first request goes out while the view is being set up, but the list adapter is only created later. If the reply arrives first, fillDatas meets a null adapter. The first load should always show up.

Right now both fragments send the first request from the widget setup path. It runs aboutNetData right after the loading dialog is shown. aboutLisView, which sets up the adapter, only runs in onActivityCreated. The old comments in both fragments already say it: if the reply comes before onActivityCreated, fillDatas finds the adapter null. So this is a race, and it only works when the reply is slow.

The simplest fix is to move the aboutLisView call in front of aboutNetData in the setup path. The adapter then exists before any request is in flight. onActivityCreated keeps only aboutClassReportContent. I could null-check the adapter in fillDatas instead, but then the first page would be quietly lost. I also need to check that aboutLisView only touches views that already exist at that point, probably lv_class_report. PaidFragment needs the same move. A test should return the first reply at once and check that the list fills.